In hashtag search, a page request still in flight for an earlier search can arrive after a new search starts, and its results land in the new list. A cancelled request also surfaces as a "RESPONSE_FAIL" error. Each new search should show only its own results, with no spurious errors.

Today searchHashtag resets feedParams and issues a new request, but it leaves any earlier `call` running. If that older page (first page or load-more) responds late, its callback writes into the view as though it belonged to the new search. Cancelling the previous call at the top of searchHashtag fixes that. Because `call` is a lateinit property, I check `::call.isInitialized` first so the first search doesn't throw. I prefer cancelling to tagging responses with a search id, because it matches how the sibling presenters and loaders are handled.

Cancelling has a side effect. Retrofit delivers onFailure for a cancelled call, so both the first-page and load-more failure paths would call onPagingReset or show the "RESPONSE_FAIL" messages. Each onFailure therefore returns early when `call.isCanceled`. Detach probably cancels too, which still needs a look. A test should start a search, start a second before the first completes, and assert that no error is shown and only the second search's results reach the view.